Several screens misbehave around partly filled data and the rotated view, and the tests do not catch it. A category holding one point plus an empty slot breaks its list. Empty slots leave gaps in the all-objects list, so rows point at the wrong place. A tap in full-screen rotated mode picks the wrong map spot. Each shown place leaves another repaint timer running. A track point's form drops the info in its name. Go appears on empty route and track lists. With one track point, the legs start from zero. Each needs a regression test.

I want the test suite to pin down a group of fixes. Each one concerns data that is only partly filled or a view that is turned. Most of the new checks go into tests that already build the right screens, so I only need a few extra lines near similar assertions.

The first two checks are about empty slots. In RouteScreen, categories below 29 are sorted when `route.points.length > 1`. An array like {point, null} therefore reaches `sortRoute` with a null second entry. The guard should also require `points[1] != null`. I put exactly that array into category 12 and expect the list to show the single row "Бистрица". In AllObjectsList, `j` goes up even for null slots, so the names, icons and points arrays keep holes and row indexes drift. I make slot 0 of category 0 empty, so the very first slot is null, and I append a null to the peaks in category 4. Then I check that the list has 10 rows, that row 9 reads "х.Вихрен", and that selecting row 9 opens a PositionForm whose name field also says "х.Вихрен". That last check proves the row index and the point array agree.

The map needs two checks. In rotated full-screen mode, `pointerPressed` sets `poiY = y + posX`. The view is turned clockwise, so the touch x has to count from the right edge: `y + h - 1 - posX`. I press at width−10, 20 with labels on and expect poiX = x+20 and poiY = y+9. I need `flagShowLabels` only around the press and reset it at once. I also add the fix that turns `poiX`/`poiY` back to `w2`/`h2` in the rotated drag path, and a `continue` for a null points array when drawing. No test covers those two. Separately, `showPlace` creates a new Timer on every call and never cancels the old one. I count the live threads whose name starts with "Timer-", call showPlace three times, and allow at most one extra. A cancelled Timer thread exits asynchronously, so I poll for up to a second instead of asserting right away.

For the track point form, PositionForm puts the " :: " part of the name into `infoText`. `showMainForm` then resets `infoText` to "", which throws it away. I keep that part in a separate field that seeds `infoText` on each rebuild. The test opens the first track row after recording a point. It expects the name field to be "х.Алеко\n" and the info item to start with the date part of the label followed by the latitude. While I am in that form I also make the coordinate parse assign latitude and longitude only after every field has parsed.

For RouteScreen commands, Go on 29 or 30 builds a summary even when the list is empty. I offer Go only when the matching section count is above −1. MicroEmulator keeps the command list package-private, so the test reads it through reflection on `Displayable.getCommands`. It asserts that Go is absent from empty lists 29 and 30.

Last, `showNextRoute` starts its legs at coordinates 0,0,0 unless it finds a moving leg, which needs at least two track points. I seed the start from the latest track point at `section30Count`. In the test I clear track slot 1, rebuild the track with one point, run navigation, and check that the first rows are the point, "разст.: 2.705 km" and "денив. +480 m". Those are the same leg figures the route view gives.